Every menu action subclass spells the same hooks differently: the main action method is fetchFeed, execute, run or performAction, and the item setup pair is addMenuItems, configureItem, setupMenuItem, configure or decorateMenuItem. The dialog helpers vary the same way. This makes the actions hard to read, compare and maintain. They should all share one consistent set of names.

Every subclass of MenuAction overrides the same hooks, but each one names them its own way. NewsFeedLoader uses fetchFeed for the main work and addMenuItems and addMenuItemAt for the two item hooks. Elsewhere the main method is execute, run or performAction. The help or command text is getHelpText or getCommandName, and the shortcut is getKeyStroke. For the dialogs, NewsFeedLoader calls ComponentUtil.showHtmlDialog, while others call showMessage, showInfoDialog or showText. I am settling on one vocabulary everywhere. The main method becomes perform. The item hooks become configureMenuItem and configureMenuItemAt. The text and shortcut methods become getDescription and getAccelerator. Dialogs go through a single ComponentUtil.showTextDialog.

In NewsFeedLoader this means renaming the three overrides and switching the dialog call. The title, HTML body, owner frame, modal flag and the 500 by 300 Dimension stay the same. For that to compile, showTextDialog probably needs an overload that accepts a Dimension. MenuAction, ComponentUtil and every caller of the old names have to change together, or the @Override annotations will fail. A compile of all subclasses is the main check. A test should also confirm that perform still builds the feed HTML and opens the dialog.